The draw callbacks in ShadowDrawer are hard to read and maintain because they are written against unclear type and method names (esp, era, epy, ezd, and calls such as fxd.J, epj.a, p(), bZ() and s().b()) rather than the Compose UI API they actually use. The callbacks should be expressed with the real Compose types (DrawScope, Canvas, PathEffect, Measurable) and readable helpers, with identical drawing output. The dashed bottom line, blurred pill shadow, left-edge rule and the size callback must look and behave exactly as they do today. Related files with the same problem should get the same treatment.

ShadowDrawer is a Function1 that switches on caseId. Case 0 draws a dashed line two pixels above the bottom edge. Case 1 draws a blurred round rect at 85% alpha with a 16 dp blur and a radius of half the height. Case 2 draws a 2 dp vertical line down the left edge. Case 3 turns the incoming object and this.value into a result. Any other id returns 70 without drawing. All of this is written against esp, era, epy and ezd. The size comes from drawScope.p(), dp-to-px from bZ(), the canvas from s().b(), the native canvas from epj.a, and lines and dash effects from fxd.J and fxd.X. None of these names says what it does, so every edit means guessing.

The fix is to name things for what they are. The receivers become DrawScope. The canvas comes from getDrawContext().getCanvas(). AndroidCanvas_androidKt.getNativeCanvas gives the android.graphics.Canvas for drawRoundRect. The dash becomes PathEffect.Companion.dashPathEffect with intervals 8, 8 and phase 0. For the rest I route through small bridge helpers. ComposeUiBridge already supplies toArgb and copy, so size and toPx belong there. Line drawing goes through ComposeDrawBridge.drawLine, which takes the same argument list as fxd.J, including the trailing default masks 464 and 496. I could call DrawScope's drawLine with every parameter directly, but keeping the mask-based call shape means the arguments and default bits line up one-for-one with today's code. That makes it easy to confirm nothing moved. I still need to check whether ComposeDrawBridge exists yet or must be written.

The packed-long arithmetic stays untouched. Width sits in the high 32 bits and height in the low 32 bits, read with intBitsToFloat. Offsets are rebuilt with floatToRawIntBits, a shift and a mask. Rewriting that into Size or Offset objects would be tempting, but it would change boxing and allocation in a draw path and add risk for no visible gain. The literals stay as they are: the -2.0f offset, the 2.0f stroke in case 0, the 0.85f alpha, the 16 dp blur, the 2 dp stroke and the default of 70.

Case 3 needs the most care. Today it casts to ezd under the name density and calls v(this.value). I am retyping it as Measurable and calling ComposeUiBridge.measure(measurable, this.value). The "density" name suggests something different, so before relying on this I need to confirm what the caller actually passes in. A wrong cast would throw a ClassCastException at runtime instead of failing to compile. I also need to confirm that measure keeps the result v returned.

Other places use the same unclear types. For example, LanguageTeacherUi holds gradient stops typed as eqa, which should become Color from ComposeUiBridge.boxColor. Other files probably need similar retyping. Each bridge method's signature has to match what callers now expect. In particular, boxColor needs to return Color and size needs to return the packed long.

A test should pin the output through a recording or mocked DrawScope. For case 0 it should check a line from (0, height − 2) to (width, height − 2), 2 px wide, with an 8/8 dash. For case 2 it should check a line from (0,0) to (0,height) with a stroke of 2 dp converted at the test density. For case 1 it should check a round rect covering the full size with corner radius height/2, plus a paint carrying the blur mask filter and a colour at 0.85 alpha. For case 3 it should check that the result matches measure for a given value, and for an unknown caseId that 70 comes back. A zero-height scope is a useful extra case, giving a zero corner radius and a line at −2.